AbstractReceiverParameter is cluttered with needless local variables: several getters assign a value to a temporary and return it on the next line. getOverriddenDescriptors does this through a raw Set, which draws an unchecked-conversion warning. The visitor parameter in accept is named with a cryptic single letter. The class should read cleanly and compile without the raw-type warning, with identical behavior, so that it is easier to maintain alongside the rest of the descriptor code.

Right now getType, getTypeParameters, getVisibility, getValueParameters and getOverriddenDescriptors each store their result in a local (type, emptyList, visibility, emptySet) and then return it. The local adds nothing. The one in getOverriddenDescriptors is worse, because it is declared as a raw Set, which is the only reason java.util.Set is imported at all. Returning Collections.emptySet() directly lets the compiler infer the element type from the declared return type, Collection<? extends CallableElement>. That removes the raw-type use and makes the Set import dead, so I drop the import too. Collections.emptyList() infers correctly for both List<TypeParam> and List<ValueParam> in the same way. getVisibility simply returns VisibilityKinds.LOCAL, and getType returns getValue().getType() directly.

I also rename the accept parameter from v to visitor. The call to visitReceiverParameter(this, data) stays the same. This is a pure refactor: every method returns exactly what it returned before, and the @NotNull annotations stay on the same methods. Subclasses and callers should not be affected, although a quick compile of the project would confirm nothing relied on the raw type. Existing tests should keep passing. A small test could check that the empty collections and LOCAL visibility are still returned, but no behavior changes here.